On the VIP plans screen, the card's level progress bar is meant to fill with the member's level colours, but the fill does not visibly show. The bar should be painted with those colours, fully opaque, so users can see how far they have progressed.

The vipProgressBar on VipPlansActivity uses a LayerDrawable whose android.R.id.progress layer is a ClipDrawable wrapping a GradientDrawable. The level colours are applied to that gradient once the card's data has loaded. My guess is that they are built as bare RGB integers, or parsed without an alpha byte, so the alpha is zero and the clipped fill draws as transparent. I still need to check where those colours come from to confirm this. The fix belongs at that point: every gradient colour gets a full 0xFF alpha. Tinting the whole bar with a single colour would also make it visible, but it would throw away the two-colour gradient.

The colours arrive asynchronously, so the test has to wait until the gradient's colors is non-null. It should then check that there are exactly two colours and that each has alpha 0xFF. Checking alpha, not exact RGB values, keeps the test about the visibility bug and not about a particular level's palette.